When the game enables cloud saves but leaves remote config off, a cloud-save metadata check made right after launch never gets an answer, so the game waits indefinitely. Firebase should be ready at startup whenever any Firebase feature is enabled, so these checks always report back.

My reading is that Firebase setup at launch is currently tied to remote config, or happens lazily. With only the cloud-save feature on, a call to AdPlugIn.fetchFileMetadata at launch probably finds Firebase not initialised and drops the request without calling back into JavaScript. I still need to confirm where initialisation is gated. The fix is to start Firebase at app launch whenever any Firebase feature flag is set, not only remote config. I prefer that over having fetchFileMetadata initialise Firebase on demand, because other features would hit the same ordering problem. I also need to check that the other cloud-save entry points rely on the same startup path.

For the test, I enable only the third feature through setFirebaseFeatures, start the game, and request metadata for a save.dat in the files directory under the tag "launch-check". It should then wait until the JS log contains notifyDownloadNeeded("2"). Afterwards it turns every feature off again, so later tests are not affected.